Several beans carry casts that do nothing: String casts on configuration lookups, entity casts just to call getId(), and list-element casts. In the test tree bean these clutter init and the two folder-reload blocks and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour exactly as today.

Today init builds confQuestionLoad from login.getLicence() plus two config lookups, "maximaPath" and "moodle.mac", each cast to String. Probably the config object already hands back String, which would make the casts redundant. Inside the two transactional blocks, folder is checked with instanceof against LehrerKlasse or Activity, cast, and its getId() passed to the matching find. Since folder is then reassigned with the find result, its declared type is some supertype. Probably getId() is declared there, so the casts are noise. I will drop the casts and keep the instanceof branches, because they still pick which find method to call.

The same cleanup belongs in the sibling beans: config casts where LettoConfigDto is built and DocInit-style values are set, the Object/CalcDoubleEinheit double cast in the dataset change handler, and the TestGruppe casts on getTestGruppe().get(0) in the tree node. None of this should change runtime behaviour. The check is that the project compiles without those warnings and that adding a link or an activity under a class or activity folder still reloads the right entity.